The new live home screen (LiveHomeActivity2) should own the player-sizing layout callback, the same way the other live home listeners now work with it. Today that callback is still tied to the old LiveHomeActivity. It also sets the player width to the fixed item width instead of keeping the 16:9 L3 item's proportions, so the player looks distorted whenever its measured height differs from the item's height.

The listener currently holds a LiveHomeActivity. On layout it looks up the MOLECULAR_16_TO_9_L3 metric, gets the item Size, and reads the player's measured height h. It then sets the width to h * (size.width / h). The h cancels out, so the result is just size.width, truncated to an int. The player's actual height plays no part, and the 16:9 shape is lost whenever the player is taller or shorter than the item. The comment even says the width "comes from" the item, which describes that bug accurately.

I want the width to scale with the player's height, using the item's own width-to-height ratio with size.height as the divisor. The numerator comes from the Size field named isAspectAtMost. That name is unclear, so I still need to check that it really holds the item width. If size.height is ever 0, the double division misbehaves before the int cast, and that also needs a look. The constructor and field have to take LiveHomeActivity2, matching the navigation, UI-visibility, subscription and EPG listeners and the router. A test should check that for a known h and item size, the width equals h times the item's width over its height.